ImmutableStickerPackData does not hold its own copy of the stickers list. A caller who builds or updates a pack with a list, or with varargs through withStickers, and then edits that list or array later will see the change show up inside the supposedly immutable pack. This breaks the class's immutability promise. It can also cause confusing bugs when a list is reused across builders or threads. The pack should capture the stickers at construction time, so that later changes to the caller's list or array have no effect on it.

Both constructors set stickers_value from stickers$impl.toOptional().orElse(null), which keeps a direct reference to whatever List the caller supplied. The comments on withStickers already admit the gap. The Possible overload says the list is not copied, so later changes show through. The varargs overload says Arrays.asList wraps the array itself, so writes to that array change the stored stickers. The root cause is that nothing ever copies the list.

The cleanest fix is to copy inside the two constructors rather than in each withStickers method. Every path that sets stickers (builder, the copy-with constructor, both withStickers overloads) goes through one of them, so copying there covers everything once. I will map the present value through ArrayList::new before falling back to null. Because the copy sits inside the Optional map, an absent Possible and a present-but-null list still both end up as null. stickers_absent is still computed from isAbsent(), so telling those two cases apart works as before. I considered List.copyOf or an unmodifiable wrapper, but List.copyOf rejects null elements, and that could break callers whose data holds nulls, so a plain ArrayList copy is the less disruptive choice. The accessor probably still hands out the stored list directly, which means a caller could mutate it through the getter. That is worth a look, but it is a separate concern. Both withStickers comments need rewording to say the constructor now stores a copy.

Tests should build a pack from a mutable list, change the list, and check that stickers() is unchanged. The same check is needed for withStickers with a Possible and for the varargs overload after writing into the array. The tests should also confirm that absent and present-null stickers still round-trip distinctly.